The media controller's animation setup casts the title bar and controller heights to float before passing them to the TranslateAnimation constructors. These casts are redundant and add noise. Together with the same cleanup across the app's activities and adapters, the wanted result is tidier code that behaves exactly as before.

In CustomMediaController_CM the four TranslateAnimation objects are titleUpWardAnimate, titleDownWardAnimate, controllerUpWardAnimate and controllerDownWardAnimate. They are built from titlebar.getHeight() and controllerView.getHeight(), and each value gets an explicit (float) cast, negated for the title bar. getHeight() returns an int. The constructor takes floats, so Java widens the int on its own. Negating the int first and then widening is also what the cast did, because (float) -titlebar.getHeight() casts the already negated int. The casts therefore change nothing at runtime and only add clutter, like the view casts on findViewById being dropped elsewhere in the app.

I am deleting only the casts. I keep the float literals such as 0.0f and leave the constructor arguments unchanged. The existing comment about a height of 0 still applies, since a zero height still gives a zero-distance animation. Nothing else needs to change. There is no behaviour to test, but a quick check that the title bar still slides up and down, and the controller still slides in and out by its own height, confirms nothing regressed.